Pull-to-refresh on the vault screen decides whether to reload vouchers by looking at the user's login state. When that check fails, though, it shows a "connection problem" message, so the gate and the message disagree. Refresh should instead reload only when the device is connected, and otherwise fall back to the existing connection-problem handling. The vault activity's view-lookup and voucher-loading entry points are also being renamed, and this listener has to keep working with the activity after that rename.

Today `onRefresh` in `VaultRefreshListener` shows the shimmer and checks connectivity with `new NetworkChecker().isConnected`. If the device is online, it hides `includeVault2`, clears the loaded flag and resets the offset to 0. It then asks `LoginStateChecker` whether the user is logged in and calls `VaultActivity.triggerLoad` only if so. The else branch builds a dialog titled with `text_connection_problem`. Gating on login and then reporting a connection problem is inconsistent, so the inner gate should be a connectivity check, matching the message it pairs with.

I'll replace the login check with `NetworkChecker.create().isConnected(activity)` and call `VaultActivity.loadVouchers` in place of `triggerLoad`. Once nothing here uses `LoginStateChecker`, its import goes. I'm leaving the outer `new NetworkChecker()` check and the offset reset as they are. That means connectivity is checked twice, with the second check inside the first. The inner else branch can then only run if the connection drops between the two checks, and that is acceptable. The activity's cached-view lookup is now `findCachedView`, so the calls for `recyclerViewVaultProgress`, `includeVault2` and `buttonRefreshConnection` need updating. The same swap from login gate to connectivity gate, plus the renames, has to land in `RetryClickListener` and `VaultScrollListener` so the three loading paths behave alike. The small runnables that only look up `includeVault2` just need the lookup rename. The merchant vault classes are being changed at the same time, and they use that activity's own method names.

A test should cover two cases. When the device is connected, a refresh must reset the offset to 0, clear the loaded flag, hide `includeVault2` and call the voucher load whatever the login state. When it is offline, the no-internet runnable must be posted and the retry button must still get its click listener.